The settings pages (font, emoji plugin, sound, more apps) pass their banner ad ids to setupPage through four alias constants with vague names. These names hide the fact that every page uses the same Facebook id and the same publisher id. Each page should pass those ids directly so readers can see which ids are in use.

In SettingsConstants, PAGE_PRIMARY_OPTION and PAGE_STYLE both equal FB_ADS_ID, and PAGE_SECONDARY_OPTION and PAGE_MODE both equal PUBLISH_ADS_ID. The font and emoji pages use the first pair. The sound and more-apps pages use the second pair. Only the doc comment explains that these are banner ids. Someone reading FontActivity's setupPage call would reasonably assume "option" means some page setting and not an ad placement. I could rename the aliases, but they add nothing. All four pages end up with the same two values, so I'll drop the aliases and pass FB_ADS_ID and PUBLISH_ADS_ID directly.

The runtime behaviour stays the same. The values are identical, and the order stays Facebook id then publisher id, with the page tag after them. I have to update FontActivity, EmojiPluginActivity, SoundActivity and MoreAppActivity together, or the build breaks once the constants go. Before removing them I should also search the whole project for any other references. A test would check that each page calls setupPage with FB_ADS_ID, PUBLISH_ADS_ID and its own tag.